Opening an action of type module page, list, gallery list, grid list, person detail or shake does not show any page. The screen only displays the action's title in the empty placeholder. Any list load that tries to hand its header back to the screen fails, because that step is not implemented. These action types should show their real content inside the sliding menu. A loaded list's header, when it is not empty, should become the page title. Without this, most of the app's navigation leads to a blank screen or a crash.

Today showPage in BaseActivity switches on currentAction.actionType but has only the default branch. That branch writes currentAction.title into the base_empty TextView. So every action type falls through to the placeholder. Separately, applyResult(ListResult) throws UnsupportedOperationException. Any list view that reports its result to the activity would crash there.

The page views now have working constructors or a bind method. CListView, CListGalleryView, CListGridView, PersonDetailPageView and CShakeView each take the activity and the ActionItem. ModulePageView is built with a context and then bound with the activity, the action and a ModulePage. I'll add cases to the switch that build the matching view and add it to slidingMenu with RelativeLayout.LayoutParams(-1, -1), so it fills the parent. The mapping is 1 to module page, 2 to list, 4 to gallery, 5 to grid, 8 to person detail and 9 to shake. Other types, including 3, 6 and 7, stay on the placeholder default for now.

The module page is the odd one. Its data comes from the launching intent as a serialized "ModulePage" extra, cast to ModulePage. If the extra is missing, bind gets null. I probably need to check that every path that dispatches type 1 puts that extra. Keeping one addView per case is simpler than a factory method, since ModulePageView needs the extra bind step anyway.

For applyResult, the header is the natural title. I'll call setPageTitle(String.valueOf(result.header), null) only when the header is not equal to "". Two edge cases follow from that check. A null header passes it and becomes the text "null". An empty header leaves whatever title was already set.

Tests should check these points:
- each listed type puts the expected view class into slidingMenu;
- an unlisted type still shows the title in base_empty;
- applyResult sets the title for a non-empty header and does nothing for "".